The unit history screen gets two things wrong. The "Total for the day" card shows the raw sum of trip distances as the server sends it, in metres, where kilometres or miles are expected. And picking a day that has no events, such as "Yesterday", leaves the list empty with no "No events" placeholder. Both should look right, and a test should cover both.

Right now HistoryRepositoryImpl builds the TOTAL UnitEvent from trips.sumOf { it.distance }. That sum is in metres, so a day with 3500 m of trips gets a total about a thousand times too large once the card formats it as a distance. I'll divide the sum by 1609.344 when measure == 1 and by 1000.0 otherwise. Doing it at the point where the total is built, and not in the card, keeps the view formatting the same for every distance it shows. In UnitHistoryController, the branch for a selected date that is empty adds the incoming events straight into this.events. If the server returns nothing, the list stays blank. I'll use the same one-row placeholder that updateEvents uses, UnitEvent(type = -1), so both paths render "No events".

In UnitDetailsTest I'll check that the total card's second text ends with " 3.5 km" for the server's 3500 m. Then I'll scroll the calendar to "Yesterday", click it, and wait for "No events". The list should have exactly one child, and its first text should be "No events".